The Heartpiercer's awakened form should cripple a target, but only when the wielder strikes while falling. A blow from the ground, or from an unawakened blade, must never cripple. The existing test of Heartpiercer rules does not check this. Crippling needs to be pinned down alongside the heart-pierce cap and the armour-pierce proc, so that changes to these blade rules cannot quietly break it.

The current test sets HPheartpiercechance to 100 and HParmorPierceChance to 0. It strikes a victim and asserts two things: heart-pierced sits at 90 ticks at HPmaxAmplifier, and armour-pierced comes along at "100@0". It says nothing about the CRIPPLED potion. I extend the same test rather than writing a new one, because the Blades fixture and the config are already set up there. I rename the test to say that it now covers crippling from above.

With the blade unawakened, the first victim should carry no CRIPPLED effect. I then set HPcrippledChance to 100 so that the roll cannot be the reason a cripple fails. I awaken the blade with capSetAwakened and hit a fresh mob while the player's motionY is untouched, and expect no cripple. Next I set motionY (field_70181_x) to -0.5 and hit another fresh mob. That one should get HPbaseCrippledDuration at amplifier 0. Using a fresh mob for each hit keeps effects left by earlier hits from muddying the asserts. The test probably also needs the config reset between tests, and that still needs a look.